The notification-screen tests each carry their own copy of the same cleanup and setup. They hold a push service, start it and destroy it by hand. They clear the feed and notification caches line by line in every teardown, and they rebuild the "notifications" menu entry to open the notification center. The same code is repeated across the notification list and combination-screen tests and is drifting apart. I want these tests to lean on the shared signed-in test helper for starting push, forgetting cached notifications and chats, and opening a screen from the menu. Test behaviour should stay the same.

Right now `NotificationCombinationScreenTest` keeps a `PushService` field. Each test fills it with `Robolectric.setupService(PushService.class)`, and the `@After` method calls `onDestroy` on it if it is set. The teardown also clears `FeedsCache`, the three notification lists and `allUnreadNotifyCount`, and the `MAConversationCache` master, pinned, active, unread and unread-important lists. It calls `run.close()` only at the very end. The second test opens the notification center by hand: it builds a `BaseGridModel("notifications")`, sets its `actionClass`, calls `Utility.callActivity` and then picks up `SignedInRun.nextStarted(landing)`. `NotificationListViewTest` repeats the push field and the same five cache-clearing lines. The duplication is the problem, not a failing behaviour.

`SignedInRun` already collects this kind of shared plumbing. It has `fromMenu`, which the documents flow uses, and a `forget` list of cleanups run on close. So I'm moving the notification cache clearing into a static helper there that both notification tests call. Starting push goes through `run.startPush()`. I still need to check that it registers the service's `onDestroy` with the run's close, so the per-test field and null check can go. For the menu, `fromMenu(landing, "notifications", NotificationCombinationScreen.class)` does exactly what the three hand-written lines plus `nextStarted` did, so I use it directly.

For the chat caches, `ChatWithCoworkerTest` probably already has a `clearChats` helper covering master, pinned and active conversations. I'll check that it clears exactly those three. The unread and unread-important lists stay cleared locally, since I'm not sure that helper touches them. I considered pushing the notification clearing into the `forget` list instead of a static method. But the caches are process-wide statics, and both tests want them gone regardless of which run path they took, so a plain static call in `@After` is simpler, unlike the to-do tests' cache clearing, which now goes into the `forget` list behind `toDoList()`.

Ordering matters. Today the service is destroyed first, the caches are cleared, and `run.close()` comes last. I'm moving `run.close()` first so the push service and any pending work are probably stopped before the caches are wiped. Otherwise a late push callback could refill a list just cleared and leak into the next test. This only holds if `close()` really tears the service down, which is another reason to confirm what `startPush` registers. The now-unused imports (`FeedsCache`, `PushService`, `Utility`, `BaseGridModel`) go, and `ChatWithCoworkerTest` is imported.

No new test is needed. The existing ones should still show the unread mention, open all notifications, and show Bob Ray's unread chat row in the combination screen. What I'll watch for is cross-test leakage. Running the notification list, combination screen and chat tests together in one JVM, in either order, should leave no stale notifications, unread counts or conversations behind, and no push service still running after close.